On the intercity shift list screen, each date tab in the pager still opens the older per-date car page rather than a per-day list of intercity shifts. Each tab should instead show that day's shifts, support pull-to-refresh, and open the shift card when a shift is tapped. That way, browsing shifts by date leads straight into booking a specific shift.

CarPagerAdapter builds a fresh CarDateFragment in getItem for each date string. It keeps the most recently built one in the public fragment field, which need not be the page on screen, and returns it from getFragment. Pages before the one matching selectedDate get no arguments. Once a page matches, selectedDate is cleared and every later page gets arguments for its own date. I want the pages to be the new per-day shift fragment. So the import, the field type, the construction in getItem and the return type of getFragment all switch to it. The argument logic stays as it is. Only the class of the page changes.

The new fragment reads startCity, endCity and selectDate from its arguments. I still need to check that the bundle the adapter fills uses exactly those keys. If startCity or endCity is missing, refreshShiftList returns early, so a page without arguments stays empty. Because getFragment now returns a different type, every caller has to be updated too. The place to look is anything that called methods on CarDateFragment, which probably should now call refreshShiftList. A test should pin down two things. First, the page for the selected date receives arguments carrying its own date. Second, getFragment returns the new fragment type.